The helper that builds the per-tenant server address in MainActivity is named as if it only served logos. Every server call uses it, though: printer config, categories, receipt settings, and the header and footer logos. That name misleads anyone reading or extending the networking code, who may think a separate base address exists for API calls. The helper should have a name that says it gives the general server base address. Its behaviour, and the URLs the app requests, must stay exactly as they are.

The helper, getLogoBaseUrl, takes the subdomain from getCurrentSubdomain() and returns an https address on that subdomain. Five loaders call it inside executor.submit blocks. Three of them hit the API and two fetch images. loadPrinterConfigFromServer and loadReceiptSettingsFromServer both call api/printer_config.php, loadCategoriesFromServer calls api/categories.php, and loadLogoFromServer and loadFooterLogoFromServer fetch logo.png and footer.png. The name only fits the last two, probably because the helper was written for logos first and then reused. Nothing in the function is specific to logos, so the name is the whole problem.

I'm renaming it to getServerBaseUrl and keeping the body as it is. I could add a second function for API calls and leave the logo one alone, but both would return the same string, and two copies could drift apart later. A single, accurately named helper keeps the one place where the tenant host is built. The function is private, so other classes can't depend on its name. Renaming it and updating all five call sites in this file is the full change. I'll still search the file for any leftover reference to the old name that would break compilation, such as a call in a part of the class I haven't edited.

No behaviour changes. Every loader should request exactly the same URL as before, built from the current subdomain plus the same path. If I add a test, it should check that the built base URL for a given subdomain is unchanged. In practice, a successful compile and a quick run that shows the usual "Loading ... from:" log lines with unchanged addresses is enough.